The global counter `AppConfig.pendingCount` is misnamed. Nothing about it is a count of pending work. It records which step of a mission or guided tour the user has reached. The record screens, the course main screen, the warm-up history screen and the H5 play screen all read and advance it together with `AppConfig.retryCount`. Anyone reading a check such as "retryCount 2 and pendingCount 8" cannot tell what it means. Rename it so the field says it holds the current mission step, and update every reader, writer and comment. No behaviour should change.

In this activity, `AppConfig.pendingCount` drives the guided tour. When `retryCount` is 2 and the counter is 3, the tour starts after page data loads, posted to `btPlayOrg`. The step-machine method reads the counter into a local `pending`. It then shows the `GuideStep` items for values 3 through 14 and sets the counter to the next value each time. Any other value calls `presenter.onRecordEnd()`. A handler switches on the same counter. The result-sheet callback checks for 8 or 14 before posting the next step with a delay. Other screens use the same field too: `courseMainActivity`, `WarmupHistoryActitivy`, `h5ComPlayActivity`, `H5RecordActivity` and `RecordPresenter`. Each pairs it with a `retryCount` value as a stage marker, and `courseMainActivity`, `WarmupHistoryActitivy` and `h5ComPlayActivity` then bump it so the guide or the mission save does not run twice.

The trouble is the name alone. "pending count" suggests a queue length or outstanding requests. What the field really holds is the position in a mission's step sequence. Every caller compares it to exact values and sets it forward, and that reads like a step number. Calling it `missionStep` fits `AppConfig.missionId`, which these same code paths already pass to `saveUserMission`. With that name the pairing explains itself.

I am keeping this a pure rename. I won't also replace the magic numbers with named constants or an enum in the same change. Doing that would touch every comparison's meaning at once, it would be far riskier to review, and the tour logic is spread over several activities that share the numbering. I am also leaving `retryCount` alone, even though it is misleading in the same way. Renaming it would widen the change, and it can follow separately.

The local `int pending` in the step machine stays as it is. It is only a snapshot. Its name is now slightly inconsistent, but it does not leak out of the method. The comments that mention the field by name get updated as well: the result-sheet delay note, the step-machine doc, and the note about the tour starting after load. Otherwise they would describe a field that no longer exists.

Because the field is global and static, every reference has to move in the same change, or the build breaks. Beyond the files already listed, `AppConfig` itself needs the declaration renamed. It probably also needs a look anywhere else the counter is reset or initialised before a mission begins. If the value is ever persisted or set from outside under a string key, that key must not change. I still need to check whether any such place exists.

Behaviour must stay identical. A test could walk the step machine from 3 and confirm that each call moves `AppConfig.missionStep` forward by one up to 15. It should also confirm that a value outside 3 to 14 ends the tour through `onRecordEnd`. Separately, the warm-up history guard should be pinned: with `retryCount` 5 and step 3 it shows the guide and leaves the step at 4, and a second focus change does not take that branch again.